The mobile single activity still wraps its content in the app-wide theme object taken from the application, and refreshes that object's dark-mode flag on every recomposition. Its root background therefore comes from the shared theme's colours instead of the mobile palette of the configured flavour. The mobile shell should draw its root surface from the flavour's mobile colours so it matches the other mobile screens. The activity also has to keep compiling and working against the current shape of the push-direction helper and the SSE engine provider. Opening content from a push intent and restoring SSE on resume must behave as before.

Today setContent remembers the AppTheme held by AppTordanor and sets its isSystemDark from isSystemInDarkTheme() on each recomposition. It then wraps everything in TordanorTheme(appTheme) and paints the system-bars-padded, full-size Surface with AppTheme.colors.background before handing off to Main_Mobile_Compose. The mobile palette is meant to come from the flavour's mobile colours (LocalMobileLocalColors), so going through the generic theme object is the wrong source for this screen. Writing a mutable flag on a shared object during composition is also awkward.

I will drop the TordanorTheme wrapper and the remembered theme. The Surface colour comes from getMobileAppColors().dynamicColors.background, and a plain run block keeps the nesting unchanged. I am not keeping TordanorTheme and only swapping the colour, because that would leave the shared-object mutation in place and mix two colour sources. What I still need to check is whether anything under Main_Mobile_Compose reads AppTheme.colors or other locals that only TordanorTheme provided. If something does, those readers move to the mobile colours too. I also need to confirm that dynamicColors follows the system dark setting on its own, since the explicit isSystemInDarkTheme() call goes away. Imports for remember and isSystemInDarkTheme may become unused.

Two calls follow the current API shapes. The push direction is built with createPushDirection(contentType, id) as a plain two-argument function instead of a receiver call on contentType. The SSE engine is reached through SseEngineProvider.INSTANCE.getSseEngine() before crutchForRestore(). Why these APIs have this form is unclear to me; I only match them. The behaviour around them stays the same. A missing contentId still becomes -1, a null direction still means nothing to open, and the restore still runs only when an engine exists, because of the safe call.

A test should confirm three things. The root surface uses the mobile palette's background in both light and dark system modes. A push intent without a content id passes -1, and a type that yields no direction leaves navigation untouched. Resuming with no SSE engine does not crash, and resuming with one calls crutchForRestore once.